NormalCheckMoreDialog registers itself on the app's event bus while it is being set up and never unregisters. After the hosting activity is destroyed, the bus still holds a reference to the dialog. It keeps delivering OnYingkuiChangeEvent to a dead dialog and leaks the dialog and its activity. The dialog should keep getting updates while it is hidden, but it should leave the bus once its activity goes away.

Right now initView calls GoodsApplication.getEventBus().register(this) so that updateYingkui receives OnYingkuiChangeEvent. Nothing ever calls unregister. The Otto bus therefore holds the dialog strongly for the rest of the process. The dialog holds mContext, which is the activity. Every activity that opens this dialog stays in memory, and old dialogs keep reacting to events. The obvious fix would be to unregister in dismiss or onStop. That would break the intended behaviour, though, because the count has to keep updating while the dialog is hidden and shown again. The real end of the dialog's life is the end of its activity's life.

So I attach a DefaultLifecycleObserver to the context's Lifecycle, and its onDestroy unregisters NormalCheckMoreDialog.this. The observer is a final field so the same instance is used. The context may not be a LifecycleOwner, for example a plain Context or a ContextThemeWrapper. In that case I skip the hookup, and the old leak stays for that path. It is probably worth checking which contexts callers actually pass. I also need to confirm that androidx.lifecycle is already a dependency. I should also check whether initView can run more than once, since Otto throws on a double register. A test should destroy the host activity and then check that posting the event no longer reaches the dialog and that the activity can be collected.